The paid-call order test for MakeOrderDialog fakes the outcome of the beauty-effect download before it runs. It then checks that an order reaches the server. No test device is ever in that state, so the test covers a path we never see, and it breaks whenever the effect resource layout changes. I want the test to follow what really happens when the licence download fails. Tapping "make order" should show the "beauty resources loading" toast, create no order, and leave the dialog open. The order itself and the call screen are covered elsewhere.

Today MakeOrderDialogTest does most of its work in a @Before. It creates an anchor and a boss, signs the boss in, builds a FragmentActivity and grants CAMERA and RECORD_AUDIO. It then builds files and folders under the paths that EffectResourceHelper reports, so the effect download looks finished. It sets price and showType on the State.User for the anchor and copies them into a UserInfo. The one test gives the boss 100 coins, shows the dialog and clicks btMakeOrder. It waits for the dialog to close and then checks that exactly one RoomRoutes.Order exists with the right bossId, anchorId and showType 1.

The trouble is that faked effect state. It ties the test to EffectResourceHelper's directory names and to the licence name in DevicesCache's EffectResourceConfig. It also skips the real downloader. In a test run nothing serves the licence, so a real device in this position would stop at the effect check and never reach order creation. The test claims more than it proves. The same setup is copied into PreVideoHelperTest, so both tests should move together.

I could keep faking the files and only tidy them up, but that keeps the coupling I want to remove. Instead I let the app's own downloader run and fail, and I assert what the user actually sees. For that, AppDriver needs a way to watch downloads end. endedDownloads() calls DownLoader.init and initOkDownload as the app's start does. It then installs an OkDownload DownloadMonitor whose taskEnd records each task's URL, whether the task failed or finished. The list is a CopyOnWriteArrayList because taskEnd is probably called off the main thread while the test polls it.

Timing is the edge case that matters. The toast must not be read before the download path has ended. So the test calls endedDownloads() before the click, so the monitor is already in place. After the click it uses AppDriver.waitFor until the list holds both config.getLicenseUrl() and config.getEffectResource(). Only then does it check the toast. I still give the boss 100 coins so that a lack of coins can't be the reason no order appears. The anchor's price of 30 and showType of 1 move straight onto the UserInfo, because no server-side anchor state is read any longer. With the @Before and the fields gone, everything fits in one test method. The imports for File, Before, RoomRoutes and EffectResourceHelper drop out. EffectResourceConfig, AppDriver, List, ShadowToast and assertTrue come in.

Order creation on the server is no longer covered here. The class comment should say that AVActivityTest covers that part. I still need to check that AVActivityTest really asserts the bossId, anchorId and showType that this test used to check, so the coverage doesn't disappear. PreVideoHelperTest gets the same treatment. It waits for the same two URLs, expects the same toast, and asserts that PreVideoHelper has no preview dialog.

The new test, placingAnOrderStopsAtTheEffectLicenceCheck, should pin three things once both downloads have ended. The latest toast reads "美颜资源加载中，请稍后~". rule.rooms.orders is empty. The dialog is still showing. Together these show the click stopped at the effect check rather than failing somewhere later or closing silently.